Changing the city from settings resets other settings. When the setup screen opens in edit mode (the editCity action), the voice and calculation rows are hidden. Pressing Done still writes the default voice, the voice for duhr, asr, maghrib and ishaa, and the calculation method. A user who chose a voice and a method earlier loses both and falls back to the defaults. In edit mode, Done should change only the city and then return to the caller.

Right now the done handler attaches the selected country to the city and caches it. It then calls updateDefMoazen with moazenId and sets the moazen id for the four prayer keys. It also calls updateMethod with calcId, and only after that checks whether the intent action is editCity. In edit mode the voice and calculation rows are hidden, so moazenId and calcId keep their starting values. The calculation id is 1 unless it was changed. Every city edit therefore overwrites the user's saved voice and method with those starting values. Loading the stored values into the fields before saving would also avoid this, but it writes settings the user never touched and relies on that loading being right. It is simpler to move the voice and method writes into the non-edit branch, before MainActivity is started. Edit mode then caches the city and finishes.

The doc comment needs rewording so it describes both paths. The existing test for editing the city should first go through setup with a voice and method other than the defaults, for example azan3 and umm_qora. After the edit it should assert that calcMethod stays 6 and that defMoazen and the four prayer keys stay 3. It should also keep the checks that the city is Irbid, Jordan, that the activity finishes, and that MainActivity is not started.